The champion skins screen cannot be wired up yet, because the shared click listener only handles the TFT item recipe tree. Tapping a skin's download button or a finished download should work. Download should save the skin. On Android versions before 13 it should first ask for storage write permission if that is missing. Opening a finished download should show the file in whatever app can view it. Without this, the skins list is only for display, and users have no way to save or view skin artwork from within the app.

Right now ViewClickListener's when on type has a single branch, 8, which casts arg1 and arg2 to TftItemInfo for the item page's recipe tree. Any other type falls through and does nothing. The skins list needs two actions, so I'm adding types 4 and 5 to this listener instead of writing new listener classes. That keeps to the one-listener-many-targets pattern the class is built around. Its KDoc lists which types are built, so I'll update that too. The other types stay listed as coming back with their screens.

Type 4 opens a file. arg1 is the ChampionSkinsFragment, arg2 the Uri and arg3 the MIME type string. I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the shared file. I hand it to DensityUtils.openIntent along with the context and parentFragmentManager rather than calling startActivity myself. Passing the fragment manager suggests that helper can show something when no app handles the intent, but that probably deserves a look. Both branches check isAdded first, because a click can arrive after the fragment has detached, and requireContext would throw.

Type 5 starts a download. arg2 is the ChampionInfo.Skin and arg3 the SkinAdapter, whose context I cast to MainActivity for the permission check. I set selectedSkin before checking permission on purpose. If the permission request goes out, the fragment's result callback probably needs to know which skin to download once permission comes back. Below API 33, a checkSelfPermission result other than 0 (PERMISSION_GRANTED) launches resultLauncher with WRITE_EXTERNAL_STORAGE and returns without downloading. On API 33 and up, or when permission is already granted, it calls downloadSelectedSkin. The cast contract is strict: wrong argument types throw ClassCastException. So the adapter's champion mode must build these listeners with exactly these argument types. The fragment must also expose selectedSkin, resultLauncher and downloadSelectedSkin.

Tests should cover these cases. On API 32 without permission, a type 5 click sets selectedSkin, launches the request and does not download. With permission granted it downloads. On API 33 it downloads without any check. When the fragment is not added, neither type does anything. Type 4 should produce an intent with the view action, both flags, and the given data and type.